The video call view calls methods on its host activity that do not match the activity's current API. The activity is reached through `getNavigationView()` and `updateCameraOffMask(...)`, but the activity now names these the navigation bar accessor and the big-mask visibility setter, so this file no longer lines up with it. As a result, the gift-panel navigation background and the large camera-off mask cannot be driven from here. Bring this view back in line with the activity so that opening and closing the gift panel, and refreshing the camera masks, behave as they did before.

Today `VideoCallView` works with its activity in two places. In the gift flow, a callback with `what == 1` stores `giftShowing`. When the panel closes, it sets the navigation background to `R.color.translucent_background`. Opening the panel sets `giftShowing = true` and paints the background `R.color.common_c_353535`. Both paths reach the navigation through `activity.getNavigationView()`. `refreshMaskState()` first hides both masks. It then picks which camera state drives the large mask and which drives the small one, based on `toggleState`. The large mask goes through `activity.updateCameraOffMask(...)`, while the small one is set directly on `activity.smallMaskLayout`. The activity's methods are now `getNavigationBar()` and `setBigMaskVisibility(int)`, so these call sites have to follow.

The fix is a straight rename at each call site, with the arguments and surrounding logic left as they are. I considered adding thin aliases on the activity that keep the old names, but that would leave two names for the same operation. Since no other file is changing, I am assuming the new methods already exist with the same meaning. That is, `getNavigationBar()` returns the same view, possibly null, and `setBigMaskVisibility` takes a `View` visibility constant. I still need to check this, along with any other callers of the old names elsewhere in the project. The null guards around the navigation bar stay. `refreshMaskState` still dereferences `activity` without a null check, and I am not changing that.

A test should pin down the mask logic. When `toggleState` is true, a peer camera state of "1" shows the big mask and "0" hides it, and the own state controls `smallMaskLayout`. When it is false, the roles swap. A state that is neither "0" nor "1" should leave both masks hidden. For the gift panel, opening it should apply `common_c_353535`, and a `what == 1` callback with false should restore the translucent background.